Several canvas fields have names that mislead readers. The running game is held in `gameScreen`, and the pause menu is held in `optionsMenu`. The test helper and the tests that depend on it should use names that say what each field actually holds. Misleading names make the tests hard to read and invite mistakes.

In GameDriver, the helper that starts a game reads `canvas.gameScreen` to get the FallingBlocksGame and then waits on its state and effect. `blocks()` counts the non-zero entries in `canvas.gameScreen.cells`. The Javadoc on `choose(MenuScreen, int)` gives `canvas.optionsMenu` as its example, yet that menu is the one the tests drive after pausing with key -7. The canvas fields themselves are being renamed in the same pass: `gameScreen` becomes `game`, `optionsMenu` becomes `pauseMenu`, along with others such as `frameLimit` becoming `volume` and `loopThread` becoming `soundThread`. So the driver has to follow those names or it will not compile.

I am only renaming, so the driver's behaviour stays the same. I will update both references to `game` and point the doc example at `canvas.pauseMenu`. The tests that call these helpers (pause, hide/show, sound, help) need the same renames. The existing tests are what confirm that nothing changed beyond names.